Visibility toggling and dp-to-pixel conversion in our UI items call helpers on a class named `kotlinx.coroutines.c0_2`, through `B0` and `A0`. These names say nothing about what the helpers do, and they sit in a coroutines package. Callers such as ReferAFriendItem should use a clearly named view-utility entry point instead, so the show/hide logic reads plainly and is easier to maintain.

ReferAFriendItem sets visibility through `c0_2.B0(view, flag)` three times. Once it shows clRAFHeader when hideHeader is false. Then clNoData and llRAFContent are toggled as opposites, based on whether the referee summary is empty and the header is not hidden. Judging from the call sites, `B0` probably shows the view when the flag is true and hides it otherwise. The sibling items also use `A0` as a dp-to-px conversion. I plan to route these calls through `Views.showIf` and `Views.dpToPx` in `app.util`, and to replace the `kotlinx.coroutines.c0_2` import in this file.

This only makes sense if the new helpers behave exactly like the old ones. I still need to check whether `B0` hides with GONE or INVISIBLE, and the new helper must do the same, or the layout will shift. The call sites already pass boolean expressions, so no condition changes, including the opposite clNoData/llRAFContent pair. The same swap is needed in EditPersonalInformationFragment, StatementFooterItem, ListEndItem, ShowAllFooter, ReferralItem and probably other files. A small test should pin that `showIf(view, false)` gives the same visibility as before and `showIf(view, true)` gives VISIBLE.